The title bar in the base fragment activity gets the current device name from the fly-screen TCP socket singleton. The shared base screens should not depend on the socket layer just to show a name. They should read the current device from the app's shared utility instead, the same way the plain base activity does, and show the same name.

Right now initTitleDeviceName in BaseFragmentActivity calls FlyScreenTcpSocket.getSingleInstance(). It then reads getmCurrDevInfo() to fill txt_device_name. So a generic base class reaches into the socket singleton only to learn which device is current. AppUtil now keeps the current device in a MemoryCache and exposes getCurrDevInfo and setCurrDevInfo. BaseActivity is switching to AppUtil.getInstance(this) as well. I'm doing the same here so both base classes read from one place. Keeping the socket's accessor would leave two sources for the same value, and they could drift apart.

The null guards stay as they are. If the text view is missing or no device has been set yet, the title keeps whatever it already shows. I'm keeping the local variable name flySocket to keep the edit small, even though the name no longer fits. The FlyScreenTcpSocket import can go. One thing still needs a look: whatever used to set the device on the socket now has to call AppUtil.setCurrDevInfo. Otherwise the title will stay blank. A test should set a DeviceInfo through AppUtil and check that the title shows its name. It should also check that nothing is written when no device is set.